The security question picker code in SecurityQuestionActivity is harder to read than it needs to be. The array that holds the SecurityQuestion objects has a meaningless name, the loop variable is called "answer" even though it holds a question, and there is a stray double semicolon. The code should be tidied without changing how the picker behaves.

When the user taps the field, the click handler runs GetQuestions, and that call ends in a redundant second semicolon. The dialog builder fills two parallel arrays from plist at the same index. One holds the display names and the other, questions2, holds the SecurityQuestion objects, so that the tapped row "which" maps back to its id and name. The loop variable is named answer, which misleads anyone reading the onClick logic. I'll rename the object array to securityQuestions and the loop variable to question, and update the three uses inside onClick. I'll also drop the extra semicolon.

This is only a rename, so QuestionId, the log text, and spinner.setText keep their current values. I'm leaving the index-based plist.get(i) lookup alone rather than restructuring the loop, so the change stays purely cosmetic. SecurityQuestionFragment has the same block and should get the same names to stay consistent. The change-password screens have similar leftovers, such as str1, response1 and double semicolons, that need the same cleanup. A test only needs to confirm that picking row N still sets QuestionId to the Nth question's id.